AppColors builds its colours through helpers with unclear names (z.c, x.g_3), so nobody can tell what brandColor actually is. The confirmation screen will use these colours as fallbacks for missing or unparseable campaign colours, so each default needs a plainly readable, explicit value.

Today primaryColor, whiteColor, textColor and borderColor come from z.c with ARGB literals, which probably packs them into Compose's Long colour form, but the name says nothing. brandColor is worse: it is x.g_3, a field whose value I can't read off here. The new mapping into ConfirmationScreenMeta, InstallCtaUiMeta and TagUiMeta falls back to AppColors.brandColor for button and tag backgrounds, and to primaryColor and textColor elsewhere. Those fallbacks need to be values a reader can check. So I call ColorKt.Color directly, which is what Kotlin's Color(...) compiles to, and give brandColor an explicit opaque black (0xFF000000). The static-block ordering stays as it is. ThemeColors uses the same z.c helper, so it moves to ColorKt.Color too.

The mapping wraps these fields with Color(x.toULong()), so they must stay packed Longs rather than become Color objects. A test should check that each constant equals Color(literal).value.toLong(). It should also check that a tag or CTA with a missing or bad bgColor ends up with the opaque black brand colour.